When the device uses a comma-decimal locale such as German, saving a position from the location editor sends coordinates like "48,856600" to the server. The server then stores the wrong position or none at all. Coordinates should always go out with a dot decimal separator, whatever the user's locale.

In EditLocationViewModel.lookupCountry, the latitude and longitude are formatted with "%.6f".format(...) and no locale argument. Kotlin's String.format then uses Locale.getDefault(), so on a German phone the strings passed to userDataSource.updateLocation carry a comma. That locale dependence is the cause. I pass Locale.US to both format calls so the output is always "48.856600"-style with six decimals. I keep the existing format and the string-typed updateLocation as they are. Other coordinate formatting elsewhere in the app may have the same problem and probably needs a check.

The settings jobs test should pin this down end to end. It saves the current default locale and switches it to Locale.GERMANY. It sets 48.8566/2.3522 on the provider's LocationData through BaseLocationProvider, calls lookupCountry, and waits until the stub server's profile shows lat == 48.8566. It restores the original locale in a finally block so later tests aren't affected.